The card carousel builds its scroll keyframes with a `progress` argument, but every value it passes is an absolute pixel scroll offset, such as zero, the card width minus the side padding, or the negative side padding. The keyframe model is moving to call this field a position, so the carousel has to follow that naming to keep building. Its behaviour must not change: each card should still shift its alignment between start, center and end at exactly the same scroll offsets as it does today.

The carousel picks one of three `LatteScrollKeyFramesModel` sets per card index, all in `KeyframeUnits.ABSOLUTE`. When there are multiple cards, index 1 goes from FLEX_START at 0 to FLEX_END at `cardWidth - sidePadding`. The second-to-last index goes from FLEX_START at `-cardWidth + sidePadding` to FLEX_END at 0. Every other card moves through FLEX_START at `-cardWidth + sidePadding`, CENTER at `-sidePadding`, and FLEX_END at `cardWidth - sidePadding`. Each `LatteScrollKeyFrameModel` gets its offset through the named argument `progress`.

The name does not match what the number is. These are signed pixel offsets, and the ABSOLUTE branch of the align animator compares frame values directly against the scroll offset in pixels. Calling them progress suggests a 0–1 fraction, which is misleading and easy to misuse. The keyframe model is being renamed to use `position`, probably in step with the broader naming cleanup in the align animator, where `SelectedKeyFrameModel` now takes `first`, `second` and `progress`. The carousel then has to switch to the new argument name or it will not compile.

I will keep the named-argument style and only swap `progress` for `position`. Switching to positional arguments would also compile, but with `properties` next to it, explicit names make these call sites much easier to read. I will not touch the offset arithmetic, the alignment values or the branch conditions, because this is a pure rename. Negative positions and the ascending order of frames within each set must survive unchanged, since the animator picks the last range that starts at or before the current position.

Anything else that builds a `LatteScrollKeyFrameModel` by name, and any JSON or serialization mapping for the field, still needs a look so that every place moves to the new name together. A test should check, for each of the three index branches, that the generated frames carry the same positions and alignments as before. The second and second-to-last cards in a multi-card carousel matter most, because they are the edge cases with only two frames.